The My Texts screen controller no longer compiles against the current MyText model and the DialogUtils.MyTexts helpers. It reads the change date, the deleted flag and the key as properties, but the model now exposes them only as functions. It also passes named arguments that the remove-confirmation and edit-title dialogs no longer accept. Other controllers across the app have the same kind of mismatch. The screen should build again and keep working as before: sorting by change date, counting non-deleted texts, removing texts, and editing a title with the current title prefilled.

MyTextsController touches MyText in several places. It sorts the list passed to myTextsCallback by `changed`, with currentTexts left in arrival order. It counts items with `isDeleted` to decide whether to show the empty layout. It uses `orGenerateKey` to build the DataSyncCallbacks for text and title removal, and again when matching the edited item inside the title-sync callback. Kotlin's property shorthand only works on Java-style getters, and MyText apparently now declares these as ordinary functions. So each access has to become an explicit call: getChanged(), isDeleted(), getOrGenerateKey(). Other call sites are moving the same way, such as getPosition() in the item adapter and getOrGenerateKey() in ReaderContent, so this is probably a deliberate shape of the model and not something to paper over with extension properties.

The two dialog calls are broken for a similar reason. Their lambdas are passed with the named argument `onDone`, and the title dialog gets its initial value through `prefill`. The DialogUtils.MyTexts functions now name these parameters `callback` and `oldText`. I keep the named-argument style and only rename the names. Switching to positional arguments would break silently if the parameter order ever changed, and the names document what the lambda and the string mean. The lambdas themselves stay as they are, including the `return@showDialogEditTitle` label. That label follows the function name, not the parameter name, so it still resolves.

Behaviour has to stay exactly as it is. The `key.isBlank()` guard still bails out with a warning. The title update still posts to the main looper and finds the item by key, so a text removed in the meantime is skipped silently. The list still shows the title the sync returned rather than the typed input. The remove flow still waits for both text and title callbacks before finishing. The only things that change are how the same values are read and the names the dialog arguments are passed under.

Other files need matching fixes before the module compiles: the DialogUtils import paths, the GroupedVoicesClickCallback location, the RateAppUtils callback names, and the PagesController generics. A useful test would cover three things: that the callback receives texts sorted by their change date while currentTexts keeps arrival order, that the empty layout depends only on non-deleted items, and that editing a title updates the matching item by key. If a compile-level check exists, it should cover the dialog call sites.